The location permission check in SitioUbicacion compares the SDK level against a bare number, 23, which readers have to decode from memory. The gate should name the Android release it refers to, so its intent is obvious and it stays easy to maintain.

Right now SitioUbicacion tests Build.VERSION.SDK_INT >= 23 before checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at run time. The comment above explains that API 23 is where runtime permissions start, but the literal itself says nothing. Build.VERSION_CODES.M is the named constant for that level, so swapping it in keeps the comparison and the behaviour exactly the same. It only makes the condition say what it means. I considered leaving the number and relying on the comment, but the constant is self-documenting and won't drift from the comment. The same kind of cleanup is going on elsewhere: ConsultaPolvos is dropping a hard-coded 7 in favour of ColMuestra.length.

There are no new edge cases. Devices at level 23 and above still take the permission branch, and older ones still skip it, as before. The comment mentioning API 23 still reads correctly. A test would only need to confirm that location fields fill in when the permissions are granted and stay empty when they are not. Other literal SDK checks in the project probably deserve the same treatment, but they still need a look.